In ThemedContentBlock's `invoke`, the second argument (the composer) is cast to `ViewRegion`. That misstates what the decoration wrapper actually receives, since the code immediately treats the same object as a `ComposerImpl`. The parameter should be typed and named as the Compose composer it is. Readers should not be misled, and the wrapper's behaviour should stay exactly the same.

Right now `invoke` casts `p2` to `ViewRegion` and keeps it in a local called `viewRegion`. Every later use then casts that local again to `ComposerImpl`: once for `changedInstance(innerField)` and once to build the `composer` local passed to `shouldExecute` and `ComposableLambdaFactory.create`. The class comment already says `invoke` receives "the composer". So the `ViewRegion` typing is wrong, and it only works because the object is downcast straight away. Whether `ViewRegion` is even a supertype of `ComposerImpl` still needs a look. If it isn't, those casts are doubtful as written.

I'll cast `p2` to `androidx.compose.runtime.Composer` and name it `composerArg`, importing `Composer` and `ComposerImpl`. I'll keep the existing `ComposerImpl` downcasts rather than casting `p2` straight to `ComposerImpl`. That way the parameter shows the interface contract, and the concrete calls stay explicit where they are needed. The changed-bitmask logic stays as it is: the 0x6 check, the 0x4/0x2 marking and the 0x12 versus 0x13 skip test. No other file needs changes. A test should invoke the wrapper with a real `ComposerImpl` and confirm it composes and skips the same way as before, with no `ClassCastException`.